The school-selection screen where users fill in their profile is hard to maintain. Its school picker is set up through a long chain of calls with unclear one-letter names, so nobody can tell which call sets the title, colours, labels or default selection. The screen also reads the cached token and openId through a different cache class than the rest of the app uses. The wanted outcome is that this screen uses the picker library's readable API and the app's shared cache class, and behaves exactly as before.

Today `showSchoolPicker` builds its picker with a constructor named `a_2` and a listener type named `d_2`. It then chains calls such as `.a("")`, `.d(20)`, `.e(Color.WHITE)`, `.a(0, 0)` and a series of single-letter colour setters, and ends with `.a()`. After that it calls `pvOptions.a(...)`, `.b(0)` and `.m()`. Where these names come from is unclear, and so is what each one means. `.a` alone appears with seven different argument lists. The token and openId lookups in `getSchoolList` and `fillInfo` go through `LocalCache`, while the splash code reads the same "token" and "openId" keys through `ACache`. The aim is for every place to use one cache class.

I will rewrite the chain against the picker library's named API and keep every argument and its position. Reading the chain in order by argument type and value gives this mapping: empty title text, content text size 20, white divider, initial selection (0, 0), white background, white title background, white title colour, grey cancel, red submit, black centre text, centre label off, three empty labels, and a 0x66000000 outside colour. The final `.a()` becomes `build<String>()`. Kotlin needs the explicit type argument there because nothing else fixes the item type. The trailing calls become `setPicker`, `setSelectOptions(0)` and `show()`. I am renaming these calls one for one and not restyling the picker. The point is that the picker looks and behaves exactly as it does now, and any styling change would mix two concerns.

The listener becomes `OnOptionsSelectListener` with the same four parameters. It still writes `schoolList[options1]` into `schoolEdt`. The picker still receives `schoolList.toList()`, and the callback still indexes the live list by position, as the existing comment says. I am leaving that relationship alone here. For the cache, I swap `LocalCache` for `ACache` in both coroutines. The `!!` on both lookups stays, so a missing token or openId still throws inside the coroutine, reaches `exceptionHandler`, and no request is sent. The keys are the same strings the splash listener checks, which probably means both read the same stored values. I still need to confirm that `ACache.getInstance` resolves to the same storage that `LocalCache` used.

This only makes sense if the neighbouring code moves the same way. The splash listener and callback need the permission library's `Action`/`onAction` and Kotlin's own `Intrinsics`. `ApiService` needs Retrofit's `@GET`/`@Query` and `Continuation`. The tab adapter needs `FragmentStatePagerAdapter` with `getCount`/`getItem`. Once those all point at the real library types, the unclear aliases can go. I need to check that nothing else still imports `LocalCache` or the single-letter picker types.

A test should check four things. The picker opens on the fill-info screen with the first school preselected. Choosing a row puts that school's name into `schoolEdt`. Submit and cancel keep their red and grey colours. With no cached token or openId, neither the school list request nor the user update is sent, and the failure goes to `exceptionHandler`.